The blur helper in ViewUtils can write its blurred pixels into an immutable bitmap, and that bitmap may even be the caller's input. Each call also leaves its RenderScript objects alive. Blurring should always return a separate, writable bitmap, leave the input untouched, and not leak native resources on repeated calls.

Today the output is made with Bitmap.createBitmap(inBitmap). That call returns an immutable bitmap, and when the source is already immutable and full-size it can hand back the same instance. So outAllocation.copyTo(outBitmap) either writes into a bitmap that is not meant to change or overwrites inBitmap itself. That breaks the promise in the comment that the caller gets the result and not inBitmap. Copying with inBitmap.copy(inBitmap.config, true) always gives a new, mutable bitmap of the same config, and that is what copyTo needs. An edge case still worth a look is a null config on some bitmaps, which copy may not accept.

The second problem is that the RenderScript context, both allocations and the ScriptIntrinsicBlur are never released, so native memory builds up with each blur. I destroy all four after copyTo and before returning. A test should check that the returned bitmap is a different instance from the input, that it is mutable, and that the input pixels stay unchanged.